Code reaches the shared app settings in three different ways: getInstance(), getDefault() and instance. The payment methods screen still uses the old getter and the old cart lookup name. I want one consistent way to read the default settings across presenters and view models, so the codebase compiles against a single API and is easier to follow.

Right now PaymentMethodsPresenter calls AppSettings.getInstance() in two places. One reads startTime, which it passes to mCartRepository.cartWithItems. The other reads brand for the webservices paymentMethods call. Other screens use getDefault() or the instance property. Now that the settings access is settling on the `default` property, the old getter here probably no longer resolves. The cart method also needs the findCartWithItems name that SchedulerViewModel already calls. So I switch both settings reads to AppSettings.default.startTime and AppSettings.default.brand, and rename the repository call.

What the presenter does should not change. It passes the same startTime to the cart lookup and the same brand and store encodedName to the payment methods request. The observer and the subscriber stay as they are. StoreParentPresenter, MainAddressViewModel and SchedulerViewModel need the same migration. Other callers of cartWithItems or getInstance() still need a search. A test should check that the cart is looked up with the startTime from the default settings and that the payment methods request goes out with the default brand.